Nothing pins down what "add a scene by NFC" does when the scanned tag holds only a plain text record and no scene data. The user should see the usual "Reading the NFC tag failed" message, not a scene built from stray text. Without a guard, a later change could quietly start accepting such tags.

The NFC dialog tests already cover a failed read, which ends in "Reading the NFC tag failed". They also cover a round trip in which syncing all fixtures writes a tag that adds the scene on another phone. No test covers a well-formed NDEF tag whose only record is an ordinary text record. That is a realistic case, since many tags carry a text record. The scene reader should refuse it because it is not scene data. How the reader tells records apart probably needs a look, but I only want to pin the behaviour from the user's side.

I'll follow the pattern of the other tests. I start MainActivity through Harness and click nfcAddSceneButton on the toolbar binding. I idle, deliver a tagIntent wrapping an NdefMessage that holds only NdefRecord.createTextRecord("en", "Stage"), and idle again. Then I assert that nfcTexts shows exactly the failure message. Checking the whole list, not just whether it contains the message, also catches a half-built scene appearing next to the error. No production code should need to change if the reader already rejects this tag.